The feature-flags provider in AppGraph still asks the component for a FeatureFlags object, but this graph's component now gets its flags from its flags remote task. The provider should hand out that task, the way the sibling graph's provider does, so the graph wires up and compiles again.

Right now the provider's get() calls component.getFeatureFlags(), stores the result as a FeatureFlags, null-checks it with Preconditions.checkNotNull and returns it. The component's flags now come from its flags remote task, typed DailyReportsTask. So that accessor and type no longer match what the component exposes. The sibling graph's provider already reads component.getFlagsRemoteTask(), and I'll follow it here so both graphs behave the same. I'd rather not add a FeatureFlags adapter, because consumers of this provider presumably expect what the sibling graph gives them.

I'll keep the local name featureFlags and the null check, and leave a comment pointing at the sibling provider. The FeatureFlags import becomes unused and gives way to dailyreports.DailyReportsTask. I still need to confirm that getFlagsRemoteTask exists on this component and that whatever injects this binding accepts a DailyReportsTask. A test should check that get() returns the component's flags remote task instance and throws when that task is null.